In the download-progress handler in PlayActivity, the local variables are named p and speed. The value held in speed is really a percentage string, not a speed, so anyone reading the code is misled. The names should describe what they hold, with no change in behavior.

Right now the handler parses fileSize and downloadSize into doubles, computes (ds / fs) * 100, and casts the result to int as p. It then builds speed by appending "%" and passes both values to mViewHelper.updateDownloadProgress. This happens only when mGameInfo is non-null, downloadUrl matches mGameInfo.downloadUrl, and mViewHelper is non-null. The name speed is wrong because the string is the percentage text, and p says nothing. I'm renaming them to percent and percentText. I'm not adding anything like a real speed calculation, since the request is only about clarity.

This is a rename only. The arithmetic, the guard conditions and the call arguments stay the same. The existing comment still applies: a zero fileSize gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Both variables are local, so nothing outside this block needs to change. The parameter names of updateDownloadProgress probably deserve a look for the same mislabeling. Any existing test that checks the progress values should keep passing unchanged.